The crypto trade currency view holds its subscriptions in a cache-style container, but it only needs a simple group of disposables that is emptied when the view leaves the window. Hold them in a plain disposable group, and clear it on detach so no subscription outlives the view.

Right now CryptoTradeCurrencyView keeps its subscriptions in a field named disposables whose type is RxBasedCache. In onDetachedFromWindow it calls clearCache on it. The field's name and the comment next to that call both treat this object as a holder of subscriptions. The view probably never uses any caching behaviour from it. Switching to CompositeDisposable2 makes the type match how the field is used. It also fits the field name and reads more plainly for the next person.

The change is small. I swap the import, change the type the field is built with, and replace clearCache with clear on detach. I still need to check two things. First, every place in the view that adds a subscription to disposables has to use a method that CompositeDisposable2 also offers. Second, clear on that type has to dispose its members and still let the view add new ones. That matters because the view may be attached again after a detach. A test should attach the view, detach it, and confirm the subscriptions are disposed. It should then re-attach and confirm new subscriptions still work.